On the online consultation doctor list, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page of doctors. Tapping a row whose index no longer matches the list can also crash. Paging should retry the same page, and stale taps should do nothing.

In onFailure the code hides the loader and shows a toast, but pageNum has probably already been incremented before a load-more request, which refushType "2" seems to mark. On failure that increment stays, and the next attempt asks for the following page, so a page is silently lost. I'll decrement pageNum only when refushType equals "2". A pull-to-refresh presumably resets the page itself, so undoing the increment there would be wrong. I still need to check where pageNum is incremented and that refushType is never null, because equals is called on it.

In the item click handler, hospital_list.get(position) can throw if the list was cleared or replaced during a refresh, or if the position is -1. I'll return early when position is outside 0 to size minus one, inside the double-click guard. Tests should confirm that a failed load-more followed by a retry requests the same page number, and that a click with an out-of-range position starts no activity.